When Util.arrayCopy starts its own transaction and the journaling or the copy throws, for example TransactionException with BUFFER_FULL on an oversized copy, the transaction stays open. Callers then have to abort it themselves. The method should leave no transaction behind when it fails.

At present arrayCopy opens a transaction only when none is in progress, remembering that in inTransaction. It then calls CardRuntime.journal and arrayCopyNonAtomic, and commits afterwards. If either call throws, control never reaches the commit, so the depth stays at one. The existing test works around this by calling JCSystem.abortTransaction after the assertThrows. I plan to wrap the journal and copy calls in a try block and catch RuntimeException. In the handler I abort only when this method opened the transaction, then rethrow the same exception so callers still see BUFFER_FULL or whatever the reason was. I don't want to use a finally that commits, because that would keep a partial copy. I also won't abort unconditionally, because a caller's outer transaction is the caller's to manage.

result has to be declared before the try so the code after it can still use it. The test should drop its manual abort and instead assert that JCSystem.getTransactionDepth() is 0 after the failed copy. Probably another test should check that a copy inside a caller's transaction still leaves that transaction open when it throws.